When the U-style add-order page gets its order, only the process helper's state is reset. The page's own sections are never filled from that order. The page also has no hook to find its views when the activity holds them, and none to react to window focus changes. It should open showing the whole order, and it should expand its "more" section automatically when the order asks for it.

Today `setOrderData` in `BaseAddOrderViewController` only calls `getProcessHelper()?.resetState(orderData)`. The section-by-section page never gets told to draw every section from the order it was handed. The `AddOrderView` callback now carries `fillOrderData` for exactly that. So right after the helper reset I forward the same order to `getProcessCallback()?.fillOrderData(orderData)`. That way the helper's state and the on-screen sections start from one model. Both calls are null-safe, so a controller without a callback still behaves as it does now.

Two open hooks are needed as well. The first is `initView(view)`, which does nothing by default. It lets a page whose activity owns the views look them up under a given root. The second is `onWindowFocusChanged(hasFocus, focusData)`, which passes the presenter's order to `checkAutoExpand`. The expansion is meant to happen once, and the callback guards that.

I keep these as open defaults rather than abstract methods so existing subclasses don't break. The activity probably still needs a look, to make sure it forwards focus changes with `getFocusData()`. A test should check that `setOrderData` resets the helper and then fills the callback with the same model. It should also check that focus is passed on with both arguments.